Null-parameter and equality checks across the async, payment, card-form and confirmation classes call several different helper classes (runtime.Checks, util.Checks, intrinsics.Checks and others). They should all use the standard Kotlin runtime intrinsics, so the code depends on one well-known helper rather than a mix of local copies.

In Success, the constructor rejects a null token through runtime.Checks.checkParameter, and equals compares tokens with Checks.areEqual before comparing createdAt. Other classes do the same job through other helpers with different method names: checkParameter, checkNotNullParameter, notNull, checkNotNull. All of them mean the same thing, so I am swapping each for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a new shared wrapper, because the Kotlin runtime already supplies exactly these calls.

Behaviour should stay as it is. The parameter names passed along, such as "token", are kept so any null error names the same parameter. areEqual is null-tolerant value equality, and createdAt is still compared with ==. The imports in each file also need to change. It is worth checking whether the old Checks classes still have callers once this is done. A test should confirm that a null token is still rejected and that two Success values are equal only when both token and createdAt match.